The side menu can hold "Pages" and custom post type entries, but tapping them today does nothing useful. The only way into the page list is through the blog screen, and nothing lists the store's own pages. I want the "Pages" entry to open a list of the store's pages, sorted by title, that keeps loading as the user reaches the end. Tapping a page should open that page. A custom post type entry should open its taxonomy list under the entry's title, and tapping a term should reach the detail list. Both entries need tests.

Today this fragment has two modes. With customApi set, tapping an item builds a URL and opens PageListFragmentDetail. Without it, tapping opens a category list. In both modes the presenter is a CategoryRepository and the view model is CategoryViewModel. HomeActivity only reaches the fragment through its "blog" branch. Its openTab helper also can only put strings into the arguments bundle, apart from the fixed "fromBottom" flag, so it cannot pass the boolean "custom_api" the fragment already reads. That is why a custom entry in the side menu cannot be routed here as things stand.

I will add a third mode, keyed by a boolean "pages" argument, and read it through a small getter. createPresenter and getViewModelClass both need to branch on it. In pages mode they return PageListRepository and PagesViewModel. Otherwise they return the category pair, built on the same ApiService the code already obtains. I considered a separate fragment for pages. I rejected it because this screen already owns the title heading, the amsPageListView, back handling and the tap filtering against pageItems, and pages need all of that.

The pages view model exposes a paging flow rather than one list. The list view takes a plain list of PageListItem, not a paging adapter, so I will collect the flow into a bare PagingDataPresenter with an empty event hook. Each time its pages update, I map the snapshot into PageListItem objects, with the id as a string and the title run through the same title helper used elsewhere (its name is unclear; it is probably an HTML-entity decode). Then I push the list to updatePageList. Every row is on screen, so nothing would ever trigger loading the next page. Reading the item at the last index through the presenter tells Paging the end was reached, which asks for the following page. When there are no more pages, that read simply does nothing further. The collection runs in viewLifecycleOwner's lifecycleScope with collectLatest, so it stops with the view. The sort order probably comes from the repository's request and should be checked there, not redone here.

For taps, pages mode comes first. It opens PostDetailFragment with "page_id" and "page_title", the same keys the side menu's single "page" entry already uses. The id passed is catID, which the handler probably derives from the tapped item, and that needs a look. The fragment becomes a PagesListener so the view model can report results. If the result is a CouponError marked as a timeout, I show ivTimeout. Other errors leave the screen as it is. One edge case: the mapping force-unwraps title, so a page with no title would crash, and I need to confirm the API always sends one.

HomeActivity gets "pages" and "custom" branches. The "custom" branch passes custom_api, rest_base, post_type, slug and title from the menu item. Both branches also pass postTitle so the heading shows the entry's name. openTab switches to bundleOf with Pair<String, Any?> so booleans and strings travel together, and "fromBottom" stays true.

Tests should pin down three things. First, the "Pages" menu entry shows exactly the titles in sorted order. Second, tapping "Contact" opens PostDetailFragment with page_id "303". Third, a custom entry lists its terms and builds the detail URL with the tapped term's id and the entry title. The blog-category paging test that lived with the post detail tests fits better beside the page list tests, so I will move it there.